The main screen never gets the user's cards. Its state-update coroutine expects the transport repository to return one flat list of cards, with transport cards first and then bank cards, to fill the main view model's cards state. Nothing provides that list today, so the cards never reach the main screen.

This file is a set of thin extension adapters on TransportRepository and ThemeManager, such as getActiveTransportTickets and themeMode. Each one maps a name the calling code uses onto the call that really exists. StateUpdateCoroutine asks for a card list under a name that is unclear, since it talks about stations and routes, and no adapter answers to it. I will add one more adapter in the same style rather than change the coroutine. The main view model's cardsState takes a List of AbstractCard. fetchUserCards gives back a UserCardList that holds transport cards and bank cards separately, so the adapter has to flatten it.

I pass true to fetchUserCards. The getUserCards helper calls the same fetch with a visa flag, so true probably also includes Visa cards. I should check that this is what the main screen wants. Either list may be null, so each one goes through orEmpty before the two are joined. A test should pin the order, transport cards before bank cards, and check that a missing list counts as empty rather than failing. It should also check that when both lists are missing the result is an empty list.